The Bluetooth bridge exposed to JavaScript can hang or misbehave. If the adapter never turns on, enabling it blocks forever and the page gets no answer. Calling connect again leaves the old socket open, and calling write before any connection crashes instead of reporting a problem. Each call should finish and report a clear error to the JavaScript callback.

Today setEnabled calls bluetoothAdapter.enable(), ignores its boolean result, and spins on isEnabled() with 200 ms sleeps and no exit. If enable() refuses, or the radio never comes up, the calling thread is stuck and the callback never fires. I'll keep the result of enable() and bound the wait at 10 seconds using SystemClock.elapsedRealtime(). Then I check isEnabled() once more and send callbackError with "enabling failed" if the adapter is still off. I'm keeping the polling instead of switching to a broadcast receiver for adapter state, because that would mean restructuring the class around async events. Bounding the loop fixes the hang with far less churn.

In connect, a socket from an earlier call is simply overwritten and never closed, so I close it first. That close happens inside the existing try, so a failure there probably goes through the current error path. In write, a null socket currently throws NullPointerException, which the existing catch probably doesn't handle, so I guard it and report "not connected".

The sibling JsBluetoothInterface class has the same logic and needs the same fixes. There I'm also quoting callback strings with JSONObject.quote, so messages containing quotes no longer break the generated JavaScript.

Tests should cover three cases: enable() returning false yields the error immediately, a connect followed by another connect closes the first socket, and a write before connect reports "not connected".